The coach selection sheet's recomposition callback in ColorSelectorUpdater passes its arguments to CoachSelectionSheet in the wrong order. It puts the changed-flags value and the composer first and visible last, so restarting the composable cannot work. It should forward visible, onDismiss, composer and flags in the order the function declares.

Right now invoke casts its first argument to Composer and ignores the int second argument. It then calls CoachSelectionSheetKt.CoachSelectionSheet with updateChangedFlags(1) first, then the composer, then $onDismiss, and $visible last. The comment above the call claims the callee takes flags and composer first. That does not match how a Compose function is declared: the user parameters come first, and the Composer and the int flags are trailing synthetic parameters. The call site fits the function only by shuffling values into the wrong slots. I probably need to check CoachSelectionSheet's actual signature to confirm it is declared as (visible, onDismiss, Composer, Int).

The fix is to reorder the call to $visible, $onDismiss, composer, updateChangedFlags(1) and correct the comment to say so. I keep updateChangedFlags(1) as the flags value and leave the rest of invoke unchanged. A test should recompose the sheet after visible changes and check that it shows or hides correctly and that onDismiss fires on dismiss.